When loading recommended users, an unexpected exception other than a JSON error is swallowed, and the caller never hears back, neither success nor failure, so the UI can wait forever. Any such exception should be reported as a failure, the same way a JSON parse error is.

In the response handler, a 200 reply is parsed from responseData into a JSONObject. A non-200 reply yields an empty list. A JSONException, including a missing "data" field, calls callBack.requireFailed with SpError.JSON_PARSE_ERROR. But the generic catch of Exception is empty, and the comment even documents that neither callback fires. Anything thrown there, such as a NullPointerException when responseData is null or a failure while building the list, leaves the caller hanging with no result.

I'm filling that empty catch with the same requireFailed call and JSON_PARSE_ERROR, rather than adding a new error code. That keeps callers' handling unchanged, and a broken response body is effectively a parse failure anyway. The comment needs to say that every other exception now reports JSON_PARSE_ERROR too. A test should feed a response that throws a non-JSON exception and check that requireFailed fires exactly once with JSON_PARSE_ERROR.